The UI tests accept taps a real user could never make. A menu tile hidden inside Main's collapsed sliding panel, a row scrolled off the list, or a disabled send button can still be "clicked" as long as it has a size. Tests should interact the way a person does: dismiss the guide, drag the panel open, scroll to rows, and tap only visible, enabled views.

Today the shared click helper rejects a view only if it isn't shown or has zero width or height. That lets tests press lay_menu3 and the other panel entries while the SlidingUpPanelLayout is collapsed. It also lets them tap the second cart row's lay_shipment when it may lie outside the list's visible area, and press a disabled img_send. I'm tightening click so it also requires isEnabled and a true getGlobalVisibleRect. I'm adding a touch helper that dispatches real down, move and up events through the root view, and an openPanel helper that taps through any GuideView and then drags img_arrow to the top, asserting EXPANDED. I prefer this to calling setPanelState directly, because dragging proves the handle works.

In this cart test, every menu entry first needs openPanel. I also check that the plus icon's image alpha is 255. Before tapping shipment, I scroll the list by touching it with a 300-pixel upward drag. After a scroll the child index shifts, so I address the row as 1 minus getFirstVisiblePosition instead of a fixed child. Other tests need the same openPanel calls. The blank-message check becomes an assertion that the send button is disabled.